Every like or attention request in our list adapters and fragments sets up its own anonymous download listener. Each one forwards all five callbacks back to the owning class just so it can restore which row the request was for before the reply is handled. This block is copied many times, twice in AttentionFriendSortAdapter alone, and the copies have already drifted: one adapter silently drops progress, error, cancel and cache callbacks. We want one shared way to say "restore this state, then handle the reply normally". Replies must still go to the row they were sent for.

In AttentionFriendSortAdapter, the follow action happens in two places: inside the confirmation dialog's click handler and in the plain else branch. Both create a Comm and attach an anonymous Comm.OnDownloadListener. That listener forwards onProgress, onError, onCancel and onReadCache straight to the adapter. In onFinish it first sets clickedPosition back to the tapped position and then calls the adapter's own onFinish. Then comes c.load("att", URL, "", "true", false). The reason for the wrapper is that clickedPosition is one shared field: a later tap can overwrite it before an earlier reply arrives. The same pattern appears with clickedPosition, Data.POSTTION and answerOfKnowQuestion in other adapters and fragments.

I'll add a small listener class in the comm package. It takes the owning Comm.OnDownloadListener and a Runnable. It passes every callback through to the owner, but on finish it runs the Runnable first and then calls the owner's onFinish. A Runnable fits because the state to restore differs per call site, and each site already captures what it needs in a final local. The other option would be changing Comm or load to carry a row identifier, but that touches every caller and the server-facing id strings. It would also still leave each owner to map the id back to its state. The restore stays tied only to onFinish, as today; error and cancel never restored state before, so I won't add that.

Ordering is the main edge case: the Runnable must run before the delegate's onFinish, or the reply is applied to whatever row was tapped last. OpenCourseItemAdapter's old wrapper dropped progress, error, cancel and cache callbacks, so with the shared listener those will now reach its handlers; I still need to check that they cope. The dialog branch keeps calling dialog.dismiss after load. A test should tap two rows, deliver the replies in reverse order, and check each lands on its own row. It should also check that the Runnable runs exactly once and before onFinish, and that the other callbacks arrive unchanged.